When the owner hands out a lucky envelope in a group, the group conversation on the sender's own device does not reliably show the envelope the chat server delivers. Today the group job test only checks the balance and that the other members can open it. It never confirms that the sender sees their own envelope in the group chat. I want the sender's group conversation to end up with the envelope as its last message, carrying the right paper id and marked as sent by them. Without that, senders cannot see what they just posted.

The group envelope job test logs the owner in through loginAs, opens HandOutRedEnvelopesActivity with IsGroup and CurrentId set to the group, fills in the count, and hands out the envelope. It then asserts only that the owner's balance drops to 99.00. After that it logs in as the next member and opens the paper by id. Nothing in the test involves the chat SDK, so the message the server fans out to the group is never observed on the sender's side. A regression where the sender's own copy is missing, lacks its red_envelopes_id attribute, or is filed as a received message would pass unnoticed.

To pin this down, the owner needs a real chat session during the hand-out. I plan to connect the fake chat layer to the test's AppServer through ChatBridge.connect(server), then log the owner into EMClient with their username and password using an empty EMCallBack. This goes through the same client API the app uses, rather than poking the server's message store directly, because the behaviour I care about is what the SDK's chatManager exposes. The other files probably need ChatBridge to route group messages back to the sender, and that still needs a look.

Delivery is asynchronous, so the test waits until getConversation(group) is non-null before it reads the last message. It then asserts two things: the red_envelopes_id attribute equals the paperId returned by handOut, and direct() is SEND, not RECEIVE. It must log out of EMClient before switching to member b, so that the owner's session does not leak into the rest of the test.